The start runner that drives MainActivity under Robolectric from the start.steps property cannot reach several parts of the app. It has no step for flipping a switch, checkbox or radio button. It has no way to bring text below the fold into view. Its file picker answers with a plain file URI, but a real picker answers with a content URI that carries a name, a size and a type. Voice notes also have no length when played. Screens and flows that depend on these things cannot be walked or shot from the command line the way a user would see them. The runner should cover them and behave like a real device here.

Today StartRunner reads start.steps, splits it on ';' and maps each step to an action on the screen helper: tap, press, type, slide, back, wait, pick, hold, grant, deny, allow and a few more. The pick step takes the last started-for-result intent and answers it with Uri.fromFile(File(arg)). Nothing sets up the media player shadow, so a voice note the app plays has no known length under Robolectric.

Pick is the real mismatch. A document picker on a device hands back a content URI, and the app reads the display name and size from a ContentResolver query and the type from the resolver's getType. A file URI skips that path entirely, so the runner exercises code users never hit. ComposerTest had the same problem, and it now uses a small test ContentProvider, PickedFiles. Its uriFor(file) registers the provider through Robolectric.setupContentProvider and builds a content URI whose path is the absolute file path. I'll call PickedFiles.uriFor here as well, so the runner and the tests go through the same host-side picker and don't drift apart. Building the content URI by hand without a registered provider would break as soon as the app queries it. Because uriFor registers the provider on each call, a run with several pick steps probably registers it again each time. That is worth a look, but it matches what the test does.

For playback I'll install a media info provider on ShadowMediaPlayer before the activity is built. It returns MediaInfo(10_000, 0), so every voice note counts as ten seconds. The doc comment says this is the host's part, done the way ChatListTest does it. The comment has to say so, because durations on shots will always read ten seconds whatever the recording was.

The check step takes an index and calls screen.check(arg.toInt()), counting switches, checkboxes and radio buttons from 0. That is simpler than addressing a toggle by label, because many toggles have no unique text of their own. I need to make sure the screen helper actually has a check method with that meaning. If it doesn't, it has to be added alongside this.

The scroll step sends mouse-wheel events to the content scene with a vertical delta of 3 at a point in the middle of the window, at offset 360, 640. Before each event it tests whether any text starting with the argument already shows. It repeats this at most 30 times. Once the text appears, the remaining iterations send nothing, so the step never overshoots. If the text never appears, the step stops quietly after 30 turns, and the next shot makes the failure visible. A wheel event is used instead of a swipe because it needs no gesture timing and goes straight through sendPointerEvent. The step assumes that contentScene is non-null after setup.

The KDoc at the top has to list check:N and scroll:TEXT. It also has to say that pick answers with the file's content URI, and describe the ten-second player. To check the change, a run with pick should show the attachment under the picked file's name. The ComposerTest case for a missing file should still show the name, now waiting with shows(). A scroll to an off-screen item should stop once the item is visible, and a played voice note should report ten seconds.